The crop screen and the screens that open it share intent extra keys and a result code. Today each side types these as raw literals ("crop_tag", "IMAGE_PATH", "crop_image_path", 205). A typo or a rename on one side silently breaks cropping: the tag is lost, the image path is empty, or the result is ignored. The keys and the code should be defined once and shared by both sides.

CropActivity currently reads "crop_tag" with a default of 0 and "IMAGE_PATH" with a fallback to an empty string. After saving the cropped bitmap it returns "crop_image_path" under result code 205. PersonalCenterActivity writes and reads the same literals by hand. Nothing ties the two sides together, so a mismatch only shows at runtime, for example as a default tag or a null path. That null is already routed to the upload-failure branch. The plain fix is to move the three keys and the result code into the existing Constants object in com.talretia.zs.constant and refer to them from both activities. I considered putting them in a companion object on CropActivity, but Constants is already the project's shared place for values like these, so I use it.

The constant values must stay exactly "crop_tag", "IMAGE_PATH", "crop_image_path" and 205. That keeps behaviour unchanged, including for any other caller that still uses the literals. Those other callers probably exist and need a search; any I find should switch to Constants too. A test should launch CropActivity with tag 2 and a path, and check that the result comes back under Constants.CROP_IMAGE_RESULT with the saved path in Constants.CROP_IMAGE_PATH.